The date picker fails when a screen selects a day by its text in the date format instead of by a Date object. Asking it for the selected date then breaks with a cast error instead of returning the day. It should accept both forms and return the matching date.

Right now getSelectedDate just casts getSelectedItem() to Date. DatePicker extends PComboBox, so any caller can put an arbitrary object in as the selection. Some screens apparently select the day as its text, formatted the same way the picker displays it, and that string then reaches the cast and throws ClassCastException. I could try to change every screen so it passes Date objects, but callers are spread around. Accepting the text in one place is simpler and keeps the existing callers working.

So when the item is a String, I parse it with myFormat, the same DateFormat the picker already uses. That way the parse matches the text the screens produce. If the parse fails I return null, the same result as having no selection, instead of throwing. A null item still falls through the cast and returns null, as before. A test should cover three cases: a Date round-trips, a formatted string gives back the same day, and unparseable text gives null.